The search panel for potential resellers builds its filter fields into local variables named campo_29 through campo_35. The names say nothing about which field each one holds. Anyone reading or editing the constructor has to trace every variable back to the configuration getter passed to it before they know whether it is the surname, phone or document field. I want these locals to carry names that say what each field is. Screen behaviour must not change: the same fields in the same order, each still starting a search when Enter is pressed. Sibling panels are getting the same clean-up, so the naming should match theirs.

Right now the constructor of PanelDeBusquedaDeRevendedorPotencial creates seven search fields, in this order. Two are CampoNumerico instances, for the composite id and the universal id. Five are CampoDeTexto instances, for surname, first name, mobile phone number, email address and identity-document number. Each is an anonymous subclass whose accionOnEnter calls buscar(), and each is added to getPanelDeCampos() right after it is built. The locals are called campo_29 to campo_35. Those numbers mean nothing in this class. They look like a running counter that crosses class boundaries, because the distribution-point search panel uses campo_9 to campo_12 for the same kind of fields. Nothing in the name ties a variable to its field.

The need is readability only. There is no bug. Still, the constructor relies on add order to set the on-screen order, and the comments say so. If someone reorders or inserts a field, they currently have to read each constructor argument to know which field they are moving. Descriptive names make that obvious at a glance.

I'll name each local after the configuration getter it reads: campoDeId, campoDeIdUniversal, campoDeApellido, campoDeNombre, campoDeNumeroDeTelefonoCelular, campoDeCasillaDeCorreoElectronico and campoDeNumeroDeDocumento. The "campoDe" prefix plus the attribute name matches what I'm applying in PanelDeBusquedaDePuntoDeDistribucion and in ABMDePuntoDeDistribucion. Keeping one convention across these panels matters more to me than shorter names.

The code suggests another route: the field-building blocks are nearly identical, so I could fold them into a loop or a helper that builds a field and wires Enter to buscar(). I'm not doing that here. The numeric and text fields take different constructor signatures. The document-number field reads its configuration through getDocumentoDeIdentidad() rather than a top-level getter. A helper would also touch behaviour, not just names. A pure rename can be reviewed line by line and carries no risk, and that is the point of this change.

The edge cases are all about leaving behaviour exactly as it is. Constructor arguments stay byte-for-byte the same, including the false/0/0L/false flags. Each accionOnEnter override stays intact. The order of add calls is unchanged. The document-number field must still read through getDocumentoDeIdentidad().getNumeroDeDocumento(), so a missing document configuration still fails while the panel is built, as its comment says. Each new name must be unique within the constructor. The locals are only used for the add call right after each one, but I'll check the rest of the constructor for any later reference to the old names before renaming. The same names, such as campoDeNombre and campoDeId, also appear in the distribution-point panel. That is fine because the scopes are separate classes.

Outside this file, the sibling panels, the ABM form tabs and the reseller result panel's column locals are getting the same treatment. I only need to keep the naming style consistent across them. For tests, a rename shouldn't need new behaviour checks. Compilation is the main guard. If there is a UI test for this panel, it should still see the seven fields in the same order, and Enter in each should still trigger a search.